The app's central state class sits in the `com.google.android.gms.internal.ads` package under the opaque name `dl`, with fields named `a_3`, `b`, `c`, `d`, `e` and so on. Everything that touches favorites, history or the back stack is hard to read and easy to get wrong. It should live in the app's own package under a meaningful class name, with descriptive field names.

Right now `ThemeSectionRefresher`, the restart lambda for `HistoryScreenKt.themeSection`, holds a `dl` field and takes one in its constructor. So do `DualModeCallback`, `HomeListContent` and `FavoriteTopBarAction`, and the screen functions `favoritesScreen`, `bottomNavBar`, `mainScreen` and `themeSection`. The class is really the app state. It wraps SharedPreferences and holds the onboarding flag, the back stack, favourite ids, history and the scientific-calculator state. Its package and field names suggest an ads library, which says nothing about what it does.

I'm moving it to `com.kalkulator_lengkap.app` as `AppState` and renaming its fields to `prefs`, `showOnboarding`, `backStack`, `favorites`, `history`, `scientific` and `scientificTick`. Every holder and caller then has to switch its import and types, including field reads such as `state.e`, which becomes `state.favorites`. For this class the change is type-only. `themeId`, `changed` and `kind` stay exactly as they are. Behaviour should not change. A test should confirm that favorites still load from the "favorites" preference key in order, and that themeSection recomposition still gets the same state instance.